When a user signs out, a request queued before the sign-out should still go as that user. Today the access token is looked up only when the request is sent. An unregister-device call made at logout then loses its token and cannot drop the phone's device id from the departing account. Such requests should carry the token of the session that was current when they were made.

Today `auth()` only sets a boolean. `getHeaders()` then asks `OkVolley.getInstance().getSession()` for the token at the moment Volley sends the request. If the session has been cleared in the meantime, as at logout, there is no Authorization header. If a different user has already signed in, it carries their token. The fix is to capture the `Session` object in `auth()` and have `getHeaders()` read `accessToken` from that captured reference only.

One edge case: calling `auth()` while no one is signed in leaves the field null, and no header goes out, which matches the old null-session behaviour. Another: a `Session` whose token is null still sends nothing. This only helps if the `Session` object isn't mutated in place on sign-out, which is probably true but worth a check. Callers have to call `auth()` before clearing the session.

Tests should pin down the flow end to end. With a stored device id, logout should remove it from the server's devices. The next sign-in should register it for the new user. A phone with no device id should queue no unregister at all.